Loading timeline posts and comments in ReportContentActivity, and similar DAO loads and queries elsewhere, carry explicit downcasts on results that are probably already typed. This clutters the code and can trigger redundant-cast warnings. The casts should go, with behaviour unchanged.

In ReportContentActivity, when a report succeeds, the TIMELINE_POST branch loads the item with getTimelinePostDao().load(itemId) and casts the result to Event. The TIMELINE_COMMENT branch does the same with getTimelineCommentDao() and casts to Venue. Each then marks the row as reported and updates it if it is not null. These DAOs are probably generic over their entity type, so load already returns Event or Venue. If so, the cast adds nothing. The same pattern appears in several other activities, fragments and a click listener, for session, user profile, information, alert, beacon message, appointment, floorplan and social participation loads and uniqueOrThrow queries. I want to clean all of them up together.

The only thing I need to confirm is that each DAO's type parameter matches the variable it is assigned to. I still need to check Event against the timeline post DAO and Venue against the timeline comment DAO. If any one does not match, dropping its cast becomes a compile error, so the build will tell me. Behaviour stays the same, including the null checks. No new test is needed. Compiling the code and running the existing report flow are enough to confirm nothing changed.